The all-mods list uses vague field names, `image` and `url`. It isn't clear which one is the picture and which is the APK download. We want names that say what each link is, so the tap opens the APK and the row shows the picture. The screen should also get its list from the repository in the new way and keep working unchanged.

Each row in the all-mods screen binds `item.image` into the image view and logs it as the LINK param, with an empty string when it is null. A tap opens `item.url`, and a row with no url ignores the tap. The list comes from `AllModsRepo.allModsList`. The data class is being renamed to `imageUrl` and `apkUrl`, and the repo probably exposes the list through `getAllModsList()` now. So this fragment has to follow both changes or it won't compile. I'm keeping the behaviour the same. The tap still uses a null-safe let, so rows without an APK link do nothing. The analytics event still fires from onBind, once per bind rather than once per item, and a null image is still sent as an empty string.

Other users of `AllModsImageData` and of the repo's old property probably need a look too. The download screen's `openLink` and `showRewardedAd` calls are moving to extension form at the same time. A test should check that tapping opens `apkUrl`, that a null `apkUrl` is ignored, and that `imageUrl` is both loaded and logged.